Code written in Java elsewhere in the app, such as the coroutine bodies that resume a pending request, cannot reach the API client's request plumbing today. Sending a request, the cached request with failure reporting, and sending diagnostics are private or usable only with Kotlin default arguments. Those callers need to make the same calls the Kotlin side makes, with the same routing, caching and failure reporting, without copying that logic.

Right now `sendRequest` is private, and `requestWithFailureReport` is private too. `requestWithCache` is public, but its defaults (`method = "GET"`, `requestBody = null`, …) exist only for Kotlin, so a Java caller would have to supply every argument. `sendDiagnostics` is an instance method that picks `/v1/me/diagnostics` or `/v1/diagnostics` from `authenticated` and wraps the send in `runCatching`. The resume frame (`RequestContinuation`) calls it in a static form that takes the client first, and no such entry point exists. The cause is just visibility and JVM signatures, so I'll expose what's needed rather than reimplement request handling in Java. I'll drop `private` from `sendRequest` and `requestWithFailureReport`, and put `@JvmOverloads` on `requestWithFailureReport` and `requestWithCache` so shorter overloads exist for Java. I'll also add a `@JvmStatic` companion `sendDiagnostics(client, report, authenticated)` that only delegates to the instance method, so path choice and error swallowing stay in one place.

I'll make `ifNoneMatch` on `sendRequest` a required parameter so every caller states it explicitly. The diagnostics call then passes `null` positionally, followed by `authenticated`. Any other caller that relied on the old default still needs a look. A test should pin down three things. The static `sendDiagnostics` hits the authenticated path or the anonymous path depending on the flag. It does not throw when the send fails. And calls through the shorter overloads of `requestWithCache` behave like the Kotlin default-argument call.